On the home page, the floating bottom bar can slide out of view. When an add finishes while it is slid away, the bar stays hidden, so the user has to scroll to get navigation back. After an add completes, the bar should come fully back into view.

The file helpers are also named inconsistently. The same "pick a free file name" step is called one thing in the main screen and another in the share receiver. The main screen's photo, pasted-image and project-icon handling should use the unified file and image helper names.

Today the main activity handles a taken photo by running `FileUtils.processPhoto` and appending the result to the add-input fragment. For a pasted image it picks a non-clashing path with `FileUtils.getUniquePath` when a file with that name already exists, then writes the bytes with `FileUtils.writeBytes`. For a cropped project icon it shrinks the bitmap to 100 by 100 with `ImageUtils.scaleBitmap`. The share receiver does the same free-name step under a different name, `getAvailablePath`. The helpers are being settled on `moveToDocumentsDir`, `getUniqueFileName`, `writeBytesToFile` and `ImageUtils.scaleToSize`, so these call sites have to follow. The behaviour stays the same: the existing-file check, the `createOrExistsFile` call and the 100 by 100 size are unchanged around them. Other callers of the old names probably exist and still need a look.

The second need is the bottom bar. The activity keeps `bottomNav`, and something slides it away. When the home page finishes an add, nothing brings the bar back, so I want a public method on the activity that the home fragment can call. It returns early if `bottomNav` is null, which covers a call before the views are bound. It sets the bar to `View.VISIBLE` in case it was hidden outright, not just moved. It then animates `translationY` back to 0 over 200 ms. I prefer animating to snapping the translation, so the return mirrors the slide-out. Calling it while the bar is already in place is harmless. Where the fragment should call it still needs checking.

A test should pin down a few things. After the call, the bar is visible and its translation settles at 0, and a call with no bound bar does nothing. A pasted image whose name already exists gets a new path and leaves the old file untouched. The written file holds exactly the pasted bytes.